The message screens (platform news, order news, new friends, search friends, message detail, and the news and friends fragments) look up each view by hand in their init methods. They should use the project's annotation-based view binding like the rest of the codebase, so boilerplate and missed-lookup mistakes go away.

Right now PlatFromNewsActivity keeps rvList as a private field and assigns it with findViewById(R.id.rvList) at the top of initViewsAndEvents, before initTitle and the presenter setup. The sibling message screens do the same, and some also wire click listeners inline. I want all of them to use Butterknife: annotate rvList with @BindView(R.id.rvList) and drop the manual lookup. The field has to lose its private modifier, because Butterknife's generated binder assigns it directly. I'm relying on BaseActivity/BaseFragment probably calling ButterKnife.bind before initViewsAndEvents runs. That still needs a look, since if it doesn't, rvList would be null when it is first used.

The same pattern applies to the other message screens. Where a listener was set up by hand (tvSearch, lyNewFriends), the click method gets @OnClick instead. It stays public, as it already is, so the binder can call it. A quick check should confirm that each screen opens and its list fills in.